The activity lifecycle hooks that SelfHobbyActivity overrides are named C0, g0, D0, w0 and x0. These names say nothing about what each step does, so the screen is hard to read and hard to change safely. Every activity built on the shared base classes should override descriptively named hooks, with its behaviour left exactly as it is.

SelfHobbyActivity extends BaseTitleActivity and overrides five hooks with opaque names. C0 sets the content view. w0 finds the back button, submit button and tag container. x0 calls super and reads ROOMNUMBER from the intent. D0 calls super and attaches click listeners. g0 calls loadHobbies. The renaming has to start in the base classes, since the hooks are declared there. I'm using initContentView, findViews, parseIntent, initListeners and onInitData, along with initViews and afterResume for the y0 and A0 hooks used elsewhere. Every subclass of BaseTitleActivity, BaseRouterActivity and BaseTransActivity has to follow in the same change, or their @Override annotations will stop compiling. That includes UserGiftListActivity, MergeAuthActivity, GroupNoticeShowActivity, SubGroupListActivity and PasswordEntryActivity.

Method bodies stay the same, including the super calls and the existing comment about getStringExtra returning null and replacing the "" default. Comments in other files that mention old names, such as "read from the intent in x0", get updated too. I still need to search for any direct callers of the old names outside the overrides. I also need to check that the base class's call order stays as it is, because onInitData relies on fields parseIntent sets. The compile itself pins most of this down. A simple launch check should confirm that the listeners work and the hobbies load.